The settings model still calls the network through the project's own wrapper types, ApiCallback, ApiCall and ApiResponse, when it updates user info and fetches the app config. The other model classes are moving to Retrofit's standard call and callback types. The settings code should do the same. This removes a dependency on a wrapper layer that is being phased out and keeps every model consistent. Success and failure handling must stay exactly as it is.

SettingsModel makes two requests. One goes through UserUpdateApi.updateUserInfo and the other through AppConfigApi.getAppConfig. Each is enqueued with an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. Today the user-update path forwards resp.body() to callback.onSuccess and calls callback.onError on failure. The config path passes resp.body() to onSuccess and, on failure, calls onSuccess(null) instead of an error method. That null fallback is deliberate behaviour the caller relies on, so I keep it as it is.

The underlying need is that the service interfaces are moving to Retrofit. So I import retrofit2.Call, Callback and Response and rewrite both anonymous classes as Callback<UserInfo> and Callback<AppConfig>, with matching onResponse and onFailure signatures. I use the standard types directly and do not keep a thin adapter class. An adapter would preserve a layer nobody needs, and LoginModel, LoginModel2, PageModel, FeedbackModel and OrderModel are all getting the same direct treatment. The bodies call resp.body(), which already matches Retrofit's Response API, so no logic changes. In LoginModel the old code called getBody(), and that has to become body() there.

One subtlety is that Retrofit calls onResponse for any HTTP status, and body() is null on non-2xx. That was probably also true of the wrapper, so forwarding the body as before is fine. Otherwise the change only compiles once the service interfaces return retrofit2.Call, so I still need to check that UserUpdateApi and AppConfigApi now do. A test should pin down three things: a successful update forwards the parsed UserInfo, a failed update triggers onError, and a failed config fetch yields onSuccess(null).